The Robolectric tests for preroll fetching and for SAPI media item response parsing each repeat the same bootstrap in their @Before method. They set a fake ANDROID_ID and initialise SapiClientConfig by hand, with a FeatureManager, a CookieProvider, a hard-coded app version and a main-looper Handler. This copy drifts easily and ties each test to video-SDK wiring details. These tests should instead bring up the video service the same shared way the watch-screen tests do, so setup stays in one place.

Right now both PrerollFetchTest and SapiMediaItemResponseTest start by writing "0123456789abcdef" into Settings.Secure.ANDROID_ID. Each then calls SapiClientConfig.getInstance().init with its own FeatureManager, built from a DefaultVideoConfig and GoogleApiAvailability. The call also takes a CookieProvider, the flag false, the version string "7.28.2" and a main-looper Handler. That is the same block duplicated, and any change to the init signature or the required defaults has to be made in every copy.

WatchTestSupport in the watch screen package already exposes startVideoService(Application), which probably does the equivalent SDK bring-up. I'd rather call that singleton than pull the duplicated block into a new local helper. A local helper would still leave a second definition of "how the video SDK is started in tests". I still need to check that it sets up SapiClientConfig and whatever ANDROID_ID dependency the old code had, or the parse and fetch paths may fail on an uninitialised config.

In PrerollFetchTest, VideoAdsSDK.setConfig(new CookieProvider(app, 1)) stays as it is, so CookieProvider is still imported there. The Settings, DefaultVideoConfig, FeatureManager and GoogleApiAvailability imports go away. Handler, Looper and SapiClientConfig imports remain in that file. In SapiMediaItemResponseTest nothing else needs the Application local or the Android and SDK imports, so those all go. The existing assertions are the check. Preroll fetch and response parsing should still behave the same with the shared startup in place of the hand-rolled init.